When a user grants the call permission in the waybill list, the confirmation dialog should appear through the same display call that the rest of the app's dialogs use. Right now it goes through a different one, `show2()`. The KDoc above `onCallPermissionResult` also refers to its three outcomes by the unclear letters "b" and "c" instead of describing them.

In `onCallPermissionResult`, the granted branch builds a dialog with the telephone-permission description, a confirm button wired to `onCallPermissionDialogConfirm` and a cancel button wired to `onCallPermissionDialogCancel`. It then displays it with `show2()`. The `shouldShowRequestPermissionRationale` branch shows a "打电话权限被拒绝" toast, and every other result asks the user to enable the permission in settings. I want the dialog displayed with the builder's plain `show()`. I'm assuming that is the standard entry point and `show2()` is a variant that shouldn't be used here, but I still need to check what the two methods actually do differently before relying on that.

The builder chain and the button callbacks stay exactly as they are. Only the final display call changes. The KDoc's "b" and "c" say nothing to a reader, so I'll describe the outcomes directly: granted, and a rationale to show. A test should confirm that a granted permission opens the dialog once and that both buttons still call their handlers. It should also confirm that the toast and settings paths behave as before.